The data binding implementation classes identify the viewModel variable by the hard-coded number 2 in setVariable and in property-change notifications. If the BR ids are ever renumbered, for example when a binding variable is added, these classes silently stop accepting or notifying the view model. They should follow the real id.

In FragmentAppDetailPageBindingImpl, setVariable compares variableId against the literal 2 before casting to AppDetailPageFragmentViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). That 2 only works while BR.viewModel happens to equal 2. BR ids are assigned across all binding variables, so adding or renaming a variable anywhere can shift them. Then setVariable returns false for the real viewModel id, and the change notification names the wrong property. Nothing fails loudly.

My fix is to import the app's BR class and use BR.viewModel in both places. I am not adding comments or guards, because a symbolic reference tracks the id by itself. The same literal shows up in the other binding impls, including Premium, PermissionList, DialogAppList, About in both layouts, MainAppList, ListItemSimpleString and Statistics, so each gets the same edit. Some stale "id 2" comments go too. A test should call setVariable(BR.viewModel, vm) and assert it returns true and binds the model. It should also check that any other id returns false.